When the dynamic events tab rebuilds its view, for example on returning to it, the events list can fail. The child fragment may be added again while already attached, or the record of other opened child fragments is lost. Revisiting the tab should reuse what exists and show the list cleanly.

Right now initView always replaces fragments with a fresh ArrayList, appends fragmentEvento, and calls hideOthersFragment(fragmentEvento, true). The second argument probably means "add this fragment to the manager too". If initView runs more than once in the same fragment's life, as when the view is recreated, two things go wrong. Every other child tracked in fragments is forgotten, so hideOthersFragment can no longer hide them. And if FragmentEvento.newInstance hands back an instance that is already attached (it probably caches one; I still need to check), asking the manager to add it again fails.

I want initView to be idempotent instead of reworking the lifecycle. I create the list only when it is null, append fragmentEvento only if the list does not already hold it, and pass !fragmentEvento.isAdded() so the add only happens for a fragment that is not yet attached. The case I must keep working is the first run: the list is empty and the fragment is detached, so behaviour matches today. A test should open the tab, open a detail child, leave and come back, then check there is no crash, the list fragment is attached once, and the other children are still hidden.